The mailbox UI tests have grown heavy. Each one lists every JUnit, Robolectric and Android import by name, and the class comments repeat detail the tests already make plain. A few checks pin incidental state rather than behaviour, such as the row menu being hidden before the first tap. Contacts tests are being written in the same style now, so the mailbox tests should be trimmed to match. That keeps them short, consistent and focused on what the user does.

The manage-mailbox test imports each helper from BossBoxActivityTest by name: child, data, indexOf, list, row and tap. It also names every JUnit assertion and every Robolectric class it uses. The helper set keeps growing; the contacts tests borrow texts, text and idle from the same class. Named imports turn every new helper into import churn, so I'm switching to wildcard static imports of BossBoxActivityTest and Assert, and to wildcard imports for org.junit and org.robolectric. That matches how the contacts tests are written. I'm also shortening the class comment to "all letters, the row menu, release, forbid, delete". The per-letter state is already covered by the row assertions, which include the 当前状态 text.

On behaviour, I'm dropping the check that R.id.pull_menu is GONE before the first tap. What matters is that tapping row 0 makes the menu VISIBLE, and that release, forbid and delete then act. The row's starting visibility is a layout detail rather than something the user does, and the VISIBLE check after tap still pins the behaviour. The BossBoxActivityTest pass does the same thing: it drops a loose startsWith check that the exact replied-row assertion already covers. Everything else in the manage test stays as it is: the exact text of row 0, row 5 containing the published state, and the release click. Afterwards I still need to check that the wildcards don't create name clashes, for example a helper named like an Assert method or a Robolectric class.